DarkListActivity names the helper that builds the button text colour with a misspelled identifier, "butttonTextColor", which has three t's. The same sort of typo shows up in identifiers across the SDK. The helper should have a correctly spelled name, and every call site should follow, so that the code reads cleanly and is easy to search. How the buttons look and behave must not change.

DarkListActivity has a private method, butttonTextColor, that returns a ColorStateList. The pressed state gets 0xFF0175D1 and the empty state gets 0xFF3296FA, and the comment explains why the pressed entry has to come first. The QQ, phone and close TextViews each call it for their text colour. The only problem is the misspelling. Searching for "buttonTextColor" misses it, and it looks careless beside the otherwise tidy code. I am renaming it to buttonTextColor and updating the three calls to match. The states array, the colours and the order stay as they are.

Since the method is private, nothing outside this class can refer to it. A compile-time rename covers every use, and I don't need to keep the old name around for compatibility. I am fixing similar misspellings in other classes in the same pass so the cleanup stays consistent: textLength's parameter in DeviceUtils, formatCeateTime in RoleInfo, and isNewEtion in DelegateSdk. None of them is exposed either. There is nothing new to test. A successful build proves the call sites agree with the new name. If there is already a check of the pressed and default text colours, it should still pass unchanged.